The sticker grid screens, such as the girl hair sticker grid and the other-sticker grid, each repeat the same startup code: set the layout, make the back button go back, and start loading thumbnails. This duplication should go, so that every grid screen behaves the same and a fix lands in one place.

Today BoyGirlGirlStickerGridActivity's onCreate calls setContentView with activity_girl_sticker_grid and wires btnBack to onBackPressed through an anonymous listener. It then sets AppState.stickerCategory to "girl_hair" and starts a ThumbnailLoadTask for "girl_hair/thumb" on AsyncTask.THREAD_POOL_EXECUTOR. BoyGirlDifferentStickerActivity does the same with its own layout and "stickers/thumb". Only the layout and the folder differ.

I'm putting this sequence in a static helper on ThumbnailLoadTask. That class already holds the loading logic and extends AsyncTask, so it can use THREAD_POOL_EXECUTOR without qualification. I prefer this to a shared base Activity because it leaves the class hierarchy alone. The ordering matters: the layout must be set before btnBack is looked up and before the task fills the grid. The category assignment stays in the girl activity before the helper runs, because it is screen-specific. Afterwards the AsyncTask import, and the View import in the other activity, are unused and should go. A test should check that each screen shows its layout, that back returns to the previous screen, and that the grid fills from the right asset folder.